On the recommend tab of the home list, tapping a recommended user, that user's call button, or a banner does nothing, because the click callbacks are empty. Each tap should trigger its proper action so users can reach profiles, start calls and follow banners.

In RecommendFragment, the callbacks onUserClick, onCallClick and onBannerClick receive a RecommendUserBean or a RecommendBannerBean but have empty bodies. The taps reach the fragment and are then dropped. The actual behaviour for these actions probably lives in, or belongs in, a shared handler. Writing navigation inline in each callback would repeat logic the fragment does not need to own. So each callback passes the fragment plus a selector to a handler: 0 for user-type clicks, 1 for banners. Then it invokes the handler with the clicked bean.

The handler class is built elsewhere and needs a look. I need to confirm it dispatches on that index and casts the argument correctly. onUserClick and onCallClick both use selector 0. I have to check whether the handler tells a profile open apart from a call, because with the same selector it may treat both the same. A test should pin down that each callback reaches the handler with the right selector and the right bean.